The instrumented-style tests for ads, orders, exams, messages, money and start-up have method names that begin with case-catalogue codes such as k1, k4, c1_, h2to5 or a1a3. These codes mean nothing to someone reading a test report, they repeat (two tests in the ad tests both start with k1), and they clutter names that already describe the behaviour. Each test should be named by what it checks, with the codes dropped.

In the ad tests, every method starts with a code: k4 for the main-screen pop-up ads, k1 for both the banner test and the deep-link test, k2 for the activity-page share, and k3 for the activity hall. The rest of each name already states the behaviour, so the prefix only adds noise. The other test classes follow the same pattern. Some codes cover ranges, like h2to5 or h7to11, and some join several cases, like a1a3. I am going to strip the prefix and keep the descriptive remainder exactly as it is. That is better than writing new names, because the existing phrases are accurate and keeping them makes the rename easy to review.

The Javadoc comments on the activity-page and activity-hall tests still begin with "K2:" and "K3:". I am leaving those alone, so the link back to the case list lives in documentation rather than in identifiers. Test bodies do not change, so behaviour should be identical. One thing needs a check: whether any of these classes fixes the run order by method name. If one does, dropping the prefixes would reorder the tests, and any hidden dependence on that order would show up. Build scripts, test filters or notes that call tests by their old names also need a look. After the rename I would run the full suite to confirm that every renamed test is still discovered and still passes.